The Javadoc on the Robolectric tests opens with short codes such as "A1:", "E17:", "E23:" and "E24:". A reader of the test source has nothing that explains what these codes mean, so they are noise in otherwise plain sentences that describe the behaviour under test. The comments should read as ordinary descriptions of the behaviour, with no code in front. The sentences themselves should stay the same, so every test still documents its scenario in words anyone can follow.

In SplashActivityTest, the class comment and each test method comment begin with "A1:", followed by a sentence about the launcher's consent and countdown behaviour. Some examples: the first launch shows the consent dialog and agreeing opens login; disagreeing closes the app and records no consent; the countdown waits in the background. RollerShutterActivityTest and ClothesHangerActivityTest use the same pattern with "E17:", "E23:" and "E24:". These labels point at a catalogue that a reader of the test source cannot see, so they explain nothing and read as clutter. I drop each prefix and keep the sentence, capitalising its first word so it still reads as prose ("The first launch…", "Disagree closes…", "Once agreed…", "Sent to the background…").

I could add a legend that explains the codes, but that keeps an indirection the tests do not need. The sentences already describe the behaviour fully. Nothing executable changes: the test bodies, assertions, preference keys like ISAUTHORIZATION, and the login numbers passed to cloud.login stay as they are. The edit is comments only, so no new test is needed, and the suite should behave the same. The other remaining test files probably carry similar prefixes and get the same treatment, and I should search for any leftover ones so the style ends up consistent.